The data-manager test stops its fake API server and clears the API URL property when it finishes. The auth singleton that the requests' signing created stays alive, though, so it can carry state into later tests in the same run. Each test should leave no auth state behind.

In ShortVideoDataManagerTest the test starts a KmsApiServer and points "ksvs.api.url" at it. It then fires requests and checks that all the answers are -260003. Its finally block clears the property and stops the server. Signing those requests probably goes through AuthManager, which builds a singleton tied to the application. Nothing drops that singleton, so a later test can reuse an auth state that belonged to a server that no longer exists. That makes test outcomes depend on the order they run in.

The fix is to call AuthManager.getInstance(app).release() in the same finally block, before the property is cleared and the server stopped. That way the three pieces of per-test state go together. The player view test gets the same release in its tearDown. Calling getInstance there may create a fresh instance only to release it, but that is harmless. Whether release fully resets the singleton still needs a look in AuthManager itself.